In ShopInfoActivity, the three picture-row adapters are named storeInfoPicAdapter, storeInfoPicAdapter2 and storeInfoPicAdapter3. The names don't say which row each one serves, so a reader has to trace each into the success handler to learn that they hold the ID card, license and contract pictures. Please give these fields names that say what each row shows. This is a readability cleanup only: what the screen shows and how it behaves must not change. It is part of a wider tidy-up of unclear names in the activities.

In the success path, the activity fills the shop details. It then builds a new StoreInfoPicAdapter for each of three horizontal RecyclerViews. rv_cardPic gets the result of getCard_pics(), rv_documentPic gets getLicense_pics(), and rv_contractPic gets getContract_pics(). Each row gets its own DefaultItemAnimator and horizontal LinearLayoutManager. The fields storeInfoPicAdapter, storeInfoPicAdapter2 and storeInfoPicAdapter3 only hold those adapters. The numeric suffixes carry no meaning. The field comment already says "card, license and contract", so the code and its documentation disagree about how to name things.

I'll rename the fields after the data they show: cardPicAdapter, licensePicAdapter and contractPicAdapter. I'm naming them after the data source, not the views. rv_documentPic would suggest "document", but the list it gets is the license pictures, and the field comment uses "license". I'm also not folding the three blocks into a helper or an array. That would be a structural change, and all that's asked for is clearer names. The Javadoc on the fields can stay as written, since it already lists the rows in this order.

These are private fields, so the rename stays inside this class. I still need to search the rest of the file for any other reads of the old names, such as a refresh or click handler touching the adapters, and update those too. The compiler will catch any I miss. Nothing else changes: the same lists reach the same RecyclerViews, and the adapters are still rebuilt on every success.

Alongside this, IncomeInfoActivity gets a similar cleanup. isCurrentMoneth becomes isCurrentMonth, a loop variable is renamed, and a cast on incomeInfoAdapter is dropped. That cast can only go if the field's declared type allows addItems to be called directly, so the build confirms it.

No behaviour changes, so there's no new test to write. The existing build and a quick check that all three picture rows still fill on the shop info screen are enough.